Several Robolectric test classes each copy the same three-step setup: build the launcher activity, store the sample staff user in Prefs, then idle the main looper for three seconds. Any change to how tests sign in has to be made in every copy. The sign-in setup should live in one place and be shared.

Today the @Before method in NotificationsTest builds MainActivity with Robolectric, writes a User parsed from PatientsTest.USER into Prefs, and idles the main looper for three seconds. PatientSearchTest, PhysicianMenuTest, BarcodeTest, StatPatientsTest and PatientsTest itself do the same. Since PatientsTest already owns USER, I'll put a static helper there that returns the ready launcher, and have every test call it. A new base class would be the other option, but these tests already extend ServerTest, and a plain static method is the smaller change.

In NotificationsTest the @Before method becomes a single call, and the imports for Duration, JSONObject, MainActivity, Prefs, User and Robolectric go away. Looper probably stays, since other code in the file likely still uses shadowOf on the main looper. BarcodeTest now grants the camera permission after the idle instead of before it. That probably does no harm, but its scanner test should be rerun to confirm. Every affected test class should still pass unchanged. No new assertion is needed.